SellSSRRequest and its sibling schema interfaces no longer resolve their schema types against the current schemaorg_apache_xmlbeans type-system resource. Their handle names don't match that resource, so creating or parsing these messages is unreliable. Every interface should resolve its type correctly again.

SellSSRRequest's static type field asks the sEB1C4012C590D7ECD0FA45CDEB404720 type system, loaded through its own class loader, for the handle "sellssrrequestc04ftype". The handles in that type system now carry different suffixes, so this lookup probably finds nothing. The comment on the field warns that a missing resource makes class initialization fail. A stale handle could likewise leave the type unusable and break every factory and accessor on the interface. The type-system name is still correct. Only the handle is wrong, so I point the field at "sellssrrequest1e9etype" and leave the lookup mechanism and the interface's accessors alone.

This is not specific to one class. Journey, Segment, ArrayOfSegment, ArrayOfPayment, ArrayOfFareChange, ArrayOfPaxPriceType, AUUpdateResponse, AUNestUpdateResult, AUClassUpdateResult, AgencyAccountPayment, WeightType, LiftStatus and NameDocument all need their handles updated in the same way. Any other interface bound to this type system still needs a check. A test should load each interface's type field and assert that it is non-null. It should also create and parse an instance through the factory, so that no stale handle goes unnoticed.